The blocks calendar detail screen, and several sibling widget detail screens, no longer build. Views such as the photo title and title font text are looked up on the activity's main binding, but they now live in the settings sub-layout. The background path getter calls also no longer match how the widget exposes its background path. These screens need to compile again and keep showing the same values.

In BlocksCalendarDetailActivity, initUI hands mBinding.tvPhotoTitle and mBinding.tvTitleTextFont to initWidgetRecycler. initDefaultConfigUI writes the custom name into mBinding.tvTitleTextFont. These views have probably moved into the sub-layout that subBinding covers, since fontSelector and backGroundSelector are already read from there. So I point these references at subBinding. I keep mBinding.rvPanel as it is, because the recycler is still handed over from the main binding. The same calls also pass widget.getBackgroundPath() twice to initSelectorData. I switch both to the backgroundPath property, which the widget probably now exposes in place of the getter. The argument order and the other getters stay as they are.

This is a mechanical move in each affected activity, not a redesign. I am not adding forwarding getters on the main binding. The sibling activities need the same treatment: DialClock, PagingCamera, ShakingHappy, Bubblebuddy, FamilyPortrait, CalendarPanel, CopyWriting, LuckyRoadSigns, the heartbeat base and Fisheyelens. Some of them also need the openGallery import moved to PictureSelectHelper. A build check covers most of this. A quick check of each screen should confirm the custom name shows in the title font field and the background selector opens with the saved path.